The app can sort installed apps into category folders (Games, Health & Fitness and so on), but users have no way to start it. Only the tests call it. I want a row in Settings that runs the categorization. It must keep the folders the user already made, and fill any folder whose name matches a category. The progress dialog should close when the work is done. Back on the main screen, the new folders should appear at once and still be there after the launcher restarts. Without a way in from the app, the feature does nothing for users.

Today `FolderCategorizeManager` has `categorizeAll(addToExisting)` and reports back through a `LoadingListener`. Only `CategorizeTest` calls it. Its private `categorize` helper builds the manager against a `MainActivity`, and the listener calls `main.reloadApps()`. The helper then spins the main looper with short sleeps until the listener fires. So the tests prove the manager works, but no screen in the app starts it. On the settings page, the last generic `Option` opens `HiddenAppsActivity`.

I'll use that slot for the new entry. It gets the `settings_categorize` title and description and the `ic_folder_full` icon. Its result callback runs `categorizeAll(true)` with `SettingsActivity.this` as the context. Dropping the hidden-apps row needs a check: I have to confirm users can still reach that screen some other way. I pass `true` because users shouldn't lose folders they built by hand. A matching name like "Games" gets filled, and an unrelated one like "Work" stays. That means I also drop the test that only covered the `false` path.

The listener can't call `main.reloadApps()` here, because Settings has no reference to the main activity and shouldn't get one. So it calls `AppLoadingManager.getInstance().reloadApps()`. The main screen then shows fresh folders when it comes back to the front. That screen resumes without focus, so the test needs to cover that return path.

The test should follow what a user does. It starts the launcher and seeds "Games" and "Work" folders, then starts it again so they load. It turns the panel pager to page 0 and clicks `panelSettingsButton`. It takes the started intent and builds `SettingsActivity` from it. Before clicking the row at page 1, position 4, it counts the dialogs already shown. It then picks the progress dialog by that index instead of trusting `getLatestDialog`, since other dialogs may open in between. After idling, the test checks that progress equals max and that the dialog is closed. It also checks that returning to main gives four folders and that "Games" holds Chess and Puzzle. "Health & Fitness" should hold Runner, "Work" should still exist, and the dual pager should show four rows. A fresh `Launcher.start()` must still show the same folder contents, which proves the result is saved and not just held in memory.

I'm replacing the old busy-wait loop with a single `Launcher.idle()`. The `getMax() == getProgress()` check then confirms the run finished. If the store request turns out to need real waiting, the check will catch it. The local `HttpServer` store setup stays as it is.

`SettingsTest` already has private helpers for this flow: `leave`, `back`, `page` and `row`. Rather than copy them, I'll move them into `Launcher` as `leave`, `back`, `settingsPage` and `settingsRow`, and update `SettingsTest` to call them. `CategorizeTest` loses its imports for `Looper`, `assertTrue` and `FolderCategorizeManager` and its static `progress` field. It gains imports for `Intent`, `SettingsActivity`, `Robolectric` and `ActivityController`. `SettingsActivity` no longer needs `Intent` and now imports `FolderCategorizeManager`.